The page-switching methods on WDLSettingsActivity are named by position (second, third, fourth, fifth, "general"), so nobody can tell from a call site which page opens. "General" even opens the API/Inbox page. Each method should be named for the page it shows.

Right now WDLSettingsActivity has five methods, each of which passes a fragment to setfragmenSetting. showSecondSettingsPage opens ButtonSettingsFragment, showThirdSettingsPage opens ExportImportFragment, showFourthSettingsPage opens LicenseEtcPreferenceFragment, and showFifthSettingsPage opens LocationSettingsFragment. The worst is showGeneralSettingsPage, which opens ApiSendInboxFragment. A comment in SettingsFragment repeats that wrong "general settings" wording. The numbers probably tracked some earlier page order that no longer means anything. I'm renaming each method after the fragment it opens and leaving every body alone, so behavior stays exactly the same.

The names are package-private, so callers live inside the package. Probably there are more than I know about, so I'll search the whole project for each old name. SettingsFragment has five call sites and its "general settings" comment to update, and the AdsAnalyticsDialogsTest Robolectric test calls showSecondSettingsPage. The addon gate and the instanceof checks around those calls stay as they are. The existing test, once updated, is enough to confirm the renamed button page still loads and its preference dialog still works. Beyond that, compiling the project is the real check.